Robolectric tests that open screens with News or channel lists can get rows left over in the process-wide row pool by an earlier test. Today only some tests clear that pool, each on its own terms. Every test should start with a fresh pool, the way it would in a new process.

Right now, MainScreen.close() clears the RecycledViewPoolManager singleton through ReflectionHelpers after it finishes every screen, and LiveCalendarTabFragmentTest clears it again in its own setup. ThemeTestSupport keeps its own list of opened controllers and never touches the pool. Which tests get a fresh pool therefore depends on how they open and close screens. A reset at close also only runs for tests that close their screens through MainScreen. StartedApp already models "a new process": its setup calls ActivityStack.finishAll() because that stack is process-wide. The pool is the same kind of process-wide state, so the reset belongs there, before UtilsContextManager and the Router get set up.

With the reset in StartedApp, I can drop it from MainScreen.close() and from LiveCalendarTabFragmentTest. That also drops their now-unused imports. ThemeTestSupport can go through MainScreen for opening and closing. A test should check that a list in one test never gets a row that an earlier test's screen created.